The role selection view model names its operations after the opposite of what they do. The method that removes a downloaded role's files is called as if it starts a download. The method that stops a role's in-progress downloads is named as a restart. The eligibility check for removal reads as a download check. The roles getter carries a stray "2". Anyone reading the screen's logic, or calling these methods from the fragment, is misled about what happens. I want names that match the behaviour, with no change to what the code actually does.

Today the view model does three things whose names say otherwise. `downloadRole` refuses the currently selected role with the `error_delete_selected_role` toast. It compares the roles by identity. For any other role it collects the resources that pass `canDownloadResource` and hands them to `addDownloads`, which calls `FileDownloader.getImpl().clear` on each resource's download id and path. It binds the service first if it is not connected. That is a delete, and the toast text already says so. `canDownloadResource` returns false for non-HTTP resources and for resources that another role still needs, which makes it a deletion guard. `restartDownloads` pauses and clears any running task whose tag is this exact resource instance, which is a cancel. The fragment calls `downloadRole` on the downloaded screen and `restartDownloads` when a role is downloading, so the call sites read wrong as well.

The cause is naming alone. Behaviour is already right. So the work is a rename, and each new name has to describe the existing effect: `deleteRole`, `canDeleteResource`, `clearDownloads`, `cancelDownloads`, and `getRoles` in place of `getRoles2`. Inside the methods I also rename `all2Download` to `toDelete`, `canDownload` to `canDelete`, and the `download` runnable to `delete`. I rename `task1` to `task`, and the loop variable `role2` to `role` in both the listener-replacement loop and the filter loop. None of these locals clash with anything, so the bodies stay the same statement for statement.

One cheaper option is to leave the names and add comments. The comments already explain the behaviour, and they still leave every call site reading backwards. Another option is to keep the old public names as thin delegates for compatibility. The fragment is the caller I know of. Before I drop the old names I still need to search the project for other uses of `getRoles2`, `downloadRole`, `restartDownloads` and the public `canDownloadResource`. If that search turns up nothing else, a straight rename is cleaner than carrying aliases.

Some edge cases have to survive the rename unchanged. The selected-role check stays an identity comparison, so the selected role is still refused and none of its resources are cleared. The resource list for deletion is still a snapshot taken before the service binds, and the deferred runnable still clears that same list. `cancelDownloads` still touches only tasks tagged with the identical resource object, and leaves other tasks registered under the same id alone. The filter still builds the engine-role-language-country string and fuzzy-matches it. Listener replacement still runs only when listeners are not disabled.

Outside the view model, the fragment has to switch to `getRoles().observe`, `deleteRole` and `cancelDownloads`. The comment in the clearing helper refers to `canDownloadResource` by name, so it needs to say `canDeleteResource` now. Any string resources or log text that reuse the old names probably deserve a check too.

A test should pin down that behaviour did not drift. Deleting the selected role clears nothing and shows the toast. Deleting another role clears only HTTP resources that no other role blocks. That holds whether or not the service is connected at call time. Cancelling affects only running tasks whose tag is the same resource instance. The roles LiveData still emits the filtered list when a filter is set.